After the export screen has built the report from the chosen sections, rotating the device or otherwise recreating the screen breaks the report. The sections probably appear twice or otherwise change. After recreation the screen should show the same single copy of the chosen sections, in order, so that what the user then shares matches what they picked.

The existing test starts ExportInfo with a set of checked sections. It checks that the text begins with the timestamp line and that Device comes before Telephony, then sends the written file. Nothing covers a configuration change. I suspect ExportInfo rebuilds its text in its creation path while the EditText also gets its saved text back, so the sections are added on top of the restored content. It could also be that the rebuild runs from a background step that does not know the content is already there. I still need to read ExportInfo to confirm which it is. The fix belongs there: build the text once and let the restored state stand, or rebuild it in place and not append to it. Re-running the collection and hoping the result matches is not a fix.

For the test I need an ActivityController in place of start, so I can call recreate on the same instance. I also call idle so any pending loading finishes before I read the field. I will not compare the whole string, because the "Android info timestamp:" header may change between builds. Instead I compare the length of everything from "Device:" onward, before and after. I also assert that "Device:" occurs only once. Together these pin down both duplication and lost sections.